Only the bug report page test gives the Robolectric device an ANDROID_ID. Any other test that reaches BugReportRequest sees none, because Robolectric has none unless one is set. Every activity the tests open should run on a device that has an ANDROID_ID, as a real phone does.

Right now openPage in BugReportPageTest writes a fixed ANDROID_ID into Settings.Secure through the app's content resolver, then launches. That handles one test class. Any other path into BugReportRequest meets Robolectric's empty setting. The cause is that providing an ANDROID_ID is a host job, and AppStart is the class that plays the host. It already supplies the media player info for the raw sounds in open, before it starts an activity. So I'll set the same value, "9774d56d682e549c", at the top of AppStart.open, next to the media info provider.

Every launch through open then gets an ID, and tests don't have to remember to set one. Writing the value on each open is harmless because it is the same string each time. After the move, BugReportPageTest no longer needs its own write or its Settings import, and AppStart imports Settings instead. AppStart's class javadoc and the javadoc on open should say that open gives the device an ANDROID_ID. The existing bug report test should still pass, which shows the ID arrives through open alone.